TrainingController is built with a World but never set up against an arena. That leaves its level unprepared when training starts, unlike the other stage controllers. It should come up fully initialized for a skirmish-style arena. It should also build against the project's consolidated logging package.

Right now the TrainingController constructor only calls super(world, 0, 0) and sets spawnX to 0. GameController.initialize(Arena) is never called for it. That method is what creates the LevelBuilder and RunwayController and registers the update task. It is also about to start setting the game's cameraX and cameraY from the arena's width and height. Skipping it means the training level has no builder, no runway coordination and no camera bounds. AbstractStage has the same gap, and I'm fixing it there the same way, by calling initialize(new SkirmishArena(world)) right after super. I'll do the same here so both constructors follow one pattern, rather than deferring setup to some later start call.

Using SkirmishArena matters beyond the camera. LevelBuilder skips the 2-second ResetStateAction timer when the level is an instance of SkirmishArena. Whether that instanceof check ever sees the arena passed to initialize still needs a look. The LoggerFactory import also has to move to com.syrenix.net.logging, matching every other file. A test should construct a TrainingController and check that the planeCoordinator and syncTracker are non-null. It should also check that the camera bounds match the arena's size.